The login click handler for action 0 is hard to read. It uses opaque locals such as `this$0`, `obj`, `list` and `list2`. It reads a `LoginActivity.INITIAL_STATE` value into a variable that is never used. It compares permission check results against a bare `0`. It also carries a redundant array cast. Please tidy it so the permission flow reads clearly to maintainers, without changing what the button does: set auto-login, log in when every permission is granted, and otherwise request permissions.

Today action 0 in `ClickDispatcher.onClick` casts `target` to `LoginActivity` and sets `firstLoad` to true. It then walks `permissions` and collects every entry whose `ContextCompat.checkSelfPermission` result is not 0. If none are missing it calls `onLoginClicked()`. Otherwise it passes the full `permissions` list, as an array, to `ActivityCompat.requestPermissions` along with `permissionRequestCode`. A null list ends in `throwUninitializedPropertyAccessException` on either read. The logic is fine for this pass. The problem is the naming and some dead weight: `defaultValue` is assigned from `INITIAL_STATE` and never used, the `action` and `obj` locals just alias fields, and the `(String[])` cast on `toArray(new String[0])` adds nothing.

I'll switch directly on `this.action` and name the cast target `activity`. I'll also rename the two list reads to `permissions` and `requested`, and drop the unused `defaultValue`. The `!= 0` comparison becomes `!= PackageManager.PERMISSION_GRANTED`, which needs the import. Because the constant says what 0 means, the comment explaining it can go. I'm keeping both null checks and their exception paths exactly as they are, since this is a readability pass and not a behavior change. Whether to request only the missing entries is a separate question. The `LoginCoroutine` class gets the same kind of treatment alongside this: clearer parameter names and no unused `RTPrinter` locals.

Tests should pin down the behavior the rename must preserve. `firstLoad` ends up true. With all permissions granted, `onLoginClicked` is called and no request is made. With any permission denied, `requestPermissions` receives the whole list and `permissionRequestCode`. A null `permissions` still throws.